If I turn on personal notifications and then log out of the site, I can no longer turn them off. Switching off just flips back, and I keep receiving notifications for my account. Turning the switch off should always stop personal notifications, even after logout.

Right now the s14 listener reads the IMMid cookie and uses it as the topic. When the cookie is null it does nothing except force the switch back to unchecked. After logout the cookie is gone, so turning the switch off never calls unsubscribeFromTopic, and the device stays subscribed to the old user-id topic. Only "var_switch14" is saved, not the topic itself.

I plan to remember the topic in the same preferences file as "var_topic14" when subscribing, and to clear it when unsubscribing. When the switch is turned off and the cookie is missing, I fall back to that stored value. I keep the cookie as the first source because it reflects the current login. I don't use the stored value when subscribing, because a logged-out user shouldn't be subscribed again. If nothing is stored, the existing else branch still just unchecks the switch.

The test should subscribe with a cookie, clear all cookies, turn the switch off, and check two things: that the app unsubscribes from 4242, and that the switch comes back unchecked when the activity is reopened.